The Localytics custom dimension slots for signed-in status, registration status and B2B partner name are bare numbers (0, 1, 2). The application class uses them when setting dimensions, and the debug logger thread uses them when reading dimensions back. Nothing ties the two places together, so a reader cannot tell what slot 1 means, and reordering or adding a dimension means hunting down every literal. The slot numbers should be named and defined in one shared place so that setters and readers cannot drift apart.

Right now `updateLocalyticsCustomDimensions` in `RalveBexApplication` calls `Localytics.setCustomDimension` with 0, 1 and 2. Slot 0 holds signed-in status, 1 holds registration status and 2 holds the B2B partner name. Each slot gets either the real value or "Not yet known", depending on the matching known-flag. `LocalyticsLoggerThread` independently calls `Localytics.getCustomDimension(0/1/2)` to build its debug log line. The meaning of each index lives only in my head and in the order of those calls. That is fragile, because if someone renumbers a dimension in one place, the log silently reports the wrong values.

I want named integer constants, one per dimension. `TagEventUtils` is already the home for tagging and event helpers, so I'll put them there rather than in the application class, where the logger would have to reach into `Application`. The constants keep the values 0, 1 and 2, so what gets sent to Localytics doesn't change. I'll import `TagEventUtils` in the application file and swap every literal, in both branches of each if/else, for the right constant. The logger gets the same treatment. Its format string still labels the fields c0, c1 and c2, which stays correct only as long as the constant values stay 0, 1 and 2.

It's worth checking whether any other caller uses raw dimension indices. Nothing behaves differently after this. A small test should assert that each constant equals its expected slot number and that `updateLocalyticsCustomDimensions` writes "Not yet known" versus the real values into the same slots as before.